The UpdateImage composable takes two drawable ids with generic names, firstImageResId and secondImageResId. Nothing says which layer each one is, so callers can easily swap them. The parameters should be named for their role, as the background layer and the symbol drawn on top, so call sites read correctly.

UpdateImage draws up to two Images inside a 64 dp Box. Box stacks its children, so the first id is painted underneath and the second on top. Both are optional and marked decorative with a null contentDescription. The names firstImageResId and secondImageResId describe only the order. In practice the pair is a step's background (active or blank) plus the icon drawn over it, so I am renaming them to background and symbol. I am keeping @DrawableRes and the nullable Int types, and the rendering does not change. This fits the wider cleanup, where the FirmwareUpdateStep getters become properties such as step1BackgroundImageResId and step1ImageResId.

The rename breaks any caller that passes these as named arguments. Every UpdateImage call site probably needs updating. Positional callers still compile, but I should check that each passes the background first. A preview or screenshot test should confirm that the symbol still draws over the background and that the Box keeps its size when both ids are null.